The scripted launcher cannot get past a screen that hands off to an outside app for a result, such as an image chooser. A script has no way to answer that app with a file and carry on. I want a script step, `pick FILE`, that returns the chosen file to the app so flows like choosing a photo can be driven end to end.

Today Launch reads steps one per line and dispatches on the first word: click, click-nth, type, keys, swipe, scroll, back, wait, dump, shot, push, notification, backend. When the app fires an intent that resolves outside its own package, Device prints "[not followed: …]" and drops it. So a chooser started for a result never gets an answer, and the calling activity waits for good. The fix has to live in Device. It will remember that last outside intent, and a new pick(File) will deliver RESULT_OK with the file's Uri to the top activity through Robolectric's receiveResult, then settle.

On the Launch side I only add a "pick" case that hands `rest` to device.pick as a File. I also update the step list in the class comment. Because the MIME map starts empty, Device has to register png and jpg so the app can tell the file's type. One edge case is a pick with no prior outside intent; that probably needs a check rather than passing null. A test should start a chooser, pick a png, and assert the activity receives its Uri.